The runtime permission helpers live in a separate class, PermissionUtils2, beside PermissionUtils, which already holds the up-front permission list. Callers have to know which of the two classes to reach for. Maintainers want all permission logic in PermissionUtils so there is one place to look and the duplicate helper class can go away.

Today ScanActivity calls PermissionUtils2.requestPermissions in both branches of its camera flow. One branch runs after the explanation dialog, where it sets the "scan_hit" cache flag. The other runs when that dialog is skipped. ScanController, SearchDeviceActivity and BtPrinterListActivity call the same method, and PrivacyRightsActivity calls PermissionUtils2.findDeniedPermissions. PermissionUtils itself only offers getNeedAllowPermissions. I am moving findDeniedPermissions and requestPermissions into PermissionUtils and repointing every caller. A wrapper or alias that forwards from PermissionUtils2 would keep two names alive, and ending that is the whole point.

In ScanActivity only the import and the two call sites change. The Consumer<Permission> callbacks and the dialog logic stay as they are. The moved methods need to keep their signatures and behaviour, including the API 23 and target 23 guard. Any other file still importing PermissionUtils2 probably needs the same edit before that class can be deleted. A test should check that a granted camera permission still starts scanning and a denied one takes the existing denial path.